The form pages use a 20 percent rate constant for the tax-style computations: the band above one threshold, the combined rate with the 5 percent surcharge above the higher limit, and the rate comparisons on other pages. That constant's current name is ambiguous; it reads as something other than a plain 20 percent rate. Every calculation that relies on that rate should point at one clearly identified constant, consistently on every page, so the rate cannot drift between forms and anyone reading a formula can tell which rate it applies.

On this page, a[1079] is PosValue(a[1077] − gfoSruCode) times Cache.ColumnTypes.rate0202, plus PosValue(a[1077] − limit625800) times Cache.Constants.rate5_0. a[1085] and a[1087] are larger conditional formulas built the same way. Each takes an AvrundaNer-rounded figure based on a[1073]/a[1055] (or a[1075]/a[1057]) with valueInt100 as an argument. It charges rate0202 on the part above gfoSruCode, and charges rate5_0 plus rate0202 on the part above limit625800. A further branch applies when a[1055] (or a[1057]) is greater than zero and a[1081] (or a[1083]) exceeds limit625800, and that branch uses the combined rate again. Every one of these uses refers to rate0202.

The problem is the identity of the rate, not the shape of the formulas. A comment on one of the other pages calls the threshold "rate20Percent", yet the code uses rate0202, and that name does not clearly say what it holds. I am moving every use of that rate to Cache.ColumnTypes.rate020Alt. The structure around it stays as it is: the PosValue clamping, the AvrundaNer rounding, the limit625800 bounds and the ValueNothing fallbacks.

The code itself suggests a shortcut: edit the value or the name of rate0202 inside Cache.ColumnTypes and touch nothing else. I prefer to change each use site. That way every formula that depends on this rate is named explicitly where the change happens. It also means nothing that still references rate0202 gets its value changed without anyone noticing. Before deciding whether rate0202 stays, I still need to search the whole project for remaining references. rate020Alt must also exist in Cache.ColumnTypes with the intended value, and I need to check that.

Consistency inside each formula matters. In a[1085] and a[1087] the rate appears in several places: alone for the band between gfoSruCode and limit625800, inside ExprAddDouble with rate5_0 for the band above the limit, and in the min-based remainder term. If one occurrence were missed, the formula would apply one rate to one band and a different rate to the next, which is hard to spot in output. So all occurrences in this page change together, and so do the ones in the other pages. Those include attr[901]'s default expression, which keeps four decimals and the clamp to oneDouble; attr[903] and attr[999]; the ExprGeDouble threshold checks for attr[159] and attr[161]; and the ExprTrunc1 weighted sums for attr[212] and attr[248].

Some edge cases need care. If a[1055] or a[1057] is zero, the division path is guarded by the greater-than-zero check in the second branch, and that guard stays. For attr[159] and attr[161] the comparison is greater-than-or-equal, so a rate exactly equal to the constant must still qualify. Changing which constant is used moves that boundary if the values differ.

Tests should pin down a[1079] for three inputs: one below gfoSruCode, which gives zero; one between gfoSruCode and limit625800, which gives only the base-rate band; and one above limit625800, which adds the rate5_0 band. For a[1085] and a[1087], a test should check that the above-limit band is charged at exactly rate5_0 plus the base rate. On the other pages, a test should evaluate the attr[159] rule with attr[77] set and attr[151] exactly at the rate, and check attr[901]'s default value at four decimals.